The click handler that submits a questionnaire reads the questionnaire id by reaching into the fragment's private navigation-args delegate and its `item` field directly. The fragment now exposes its members as Kotlin properties. Submission should read the id through the fragment's public accessors, so it keeps compiling and working.

In `ClickAction`, the submit case hides the form view and gets the view model. It then reads the id by casting `questionnaireFragment.navArgs.getValue()` to `QuestionnaireFragmentArgs` and taking `.item.getIdQuestionnaire()`. That treats `navArgs` as a raw lazy delegate and `item` as a field. Now that `navArgs` in `QuestionnaireFragment` is a public Kotlin property backed by `by navArgs()`, Java code sees only `getNavArgs()`, which already returns the typed args. The cast and `getValue()` call no longer apply.

I'll switch to `getNavArgs().getItem().getIdQuestionnaire()`. This assumes `item` is probably a Kotlin property on the args class, so Java sees it through `getItem()`; I still need to check that. I'm keeping everything else the same, including the `SubmitQuestionnaireCoroutine` launch.

Other cases in this class probably touch `binding`, `viewModel` or `clickAction` the same way, so they need the same review. A test should confirm that submitting passes the id from the navigation argument's item to the view model.